The delete-account test and the member settings test each carry their own copy of the same two helpers: one logs a member in through the login view model, and one opens a root route through the home page's nav controller. The copies can drift apart. Both tests should share one login and one route-opening path that any future member-page test can also use.

Right now DeleteAccountJobTest extends AppDriver and defines private login and open methods. Its class comment even tells readers to see SettingsJobTest for how login works. login takes the LoginViewModel from the activity, calls beginLogin with the password, gets an SMS code from BackendServer.store, and launches doLogin followed by setIsLogin(true). open pulls the pxpayWeb bridge from a web view, reflects its rootNavController as A_2, and navigates. SettingsJobTest holds the same bodies, but with the explanatory doc comments. I can see AppDriver.loginAs is expected later. Until it exists, putting these helpers on AppDriver itself would spread a temporary login workaround to every driver. So I want a small abstract MemberPagesDriver in the settings package, extending AppDriver and carrying both helpers unchanged.

Both test classes then extend MemberPagesDriver and lose their private copies. The class comment should point at the new driver, not at SettingsJobTest. Test-local helpers like press and switches stay where they are. Once the copies are gone, imports such as ViewModelProvider, launch and shadowOf may be unused in DeleteAccountJobTest, and that needs a look. No behaviour changes, so the check is simply that both test classes still compile and pass as before.